The group avatar helper does not build against the public Glide API. It imports names that Glide does not publish: a class `c` as the bitmap target, `c1.b_2` as the transition type, a header builder method `b`, and a generated `GlideApp` entry point. It also takes `ComposeListener` from a bare `listener` package. Because of this, the helper that downloads member avatars with a cookie header and combines them into one grid image cannot be compiled or maintained. It should use Glide's documented names and behave exactly as it does now.

GroupAvatarHelper loops over imageUrlList. For each non-empty URL it wraps the URL in a GlideUrl with a "CASTGC=" + token cookie, loads it as a bitmap with a RequestListener attached, and delivers it to an anonymous target. That target stores the result by finalI, so the avatars keep URL order whatever order the downloads finish in. The logic is sound, but the types it relies on are unclear names. `c<Bitmap>` is used as the target, `b_2<? super Bitmap>` as the transition parameter, `LazyHeaders.Builder().b(...)` to add the header, and `GlideApp.with`, which exists only if an AppGlideModule generates it. None of these line up with Glide's public API.

I will map each one to its documented counterpart. The target becomes `CustomTarget<Bitmap>` with `Transition<? super Bitmap>`, the header call becomes `addHeader`, and the entry point becomes plain `Glide.with(context)`. I prefer `Glide.with` to making `GlideApp` work, because a generated API needs an annotated module and nothing in this helper uses generated options. The new VCSPImageLoader follows the same `Glide.with` plus `CustomTarget` pattern, which keeps the project consistent. `CustomTarget` requires `onLoadCleared`, so the anonymous class probably needs that override, and I still need to check that it has one. `ComposeListener` now lives in `app.listener`, so only the import changes here. The interface still has `onStart` and `onComplete(Bitmap)`.

Behaviour must not change. That covers the listener being set before `into`, the per-index storage, the skipping of empty URLs, and the cookie value. A test should confirm that the request carries the Cookie header with the token, and that bitmaps arriving out of order still land at their URL indices. It should also check that a failed load goes through the RequestListener path as before.